The trade menu page marker is still called TradePageInterface and sits in the old `iface` package, while it is meant to be the interface TradePage in `interfaces`. The questionnaire screen should be marked through that type, so the trade menu treats it as one of its pages, same as before.

STAdequacyQuestionnaire extends TradeAbstractActivity and implements TradePageInterface, which it imports from the `trade.base.iface` package. The marker that is meant to be used is TradePage in `trade.base.interfaces`. It has no methods, and its doc comment says TradePageInterface is this same type. So switching the import and the implements clause to TradePage changes nothing else in the class, because there are no methods to add or rename. Keeping the old name around as an alias would leave two spellings of one marker, so I point the class at TradePage directly.

Other screens probably still refer to the old name, and they need the same edit. Any code that checks `instanceof TradePageInterface` or looks the type up by name also needs a look. A test should confirm that STAdequacyQuestionnaire is a TradePage and that the trade menu still lists it as a page.